The image adapter and the folder popup expose the same public fields under different names depending on where they are used. The folder image list appears as imageList in one picker and mImages in the other. The folder-selection listener on the popup is onFolderSelectListener in one place and folderSelectListener in the other. Both pickers should use one consistent, readable naming. This makes the code easier to follow and stops callers from drifting apart.

In this activity, two places push a folder's image list into the adapter: after folders are loaded and the stored selectedPosition is clamped, and inside the folder popup's onFolderSelected callback. Both assign to mImageAdapter.imageList and then call notifyDataSetChanged. The popup's callback is wired through mFolderPopWindow.onFolderSelectListener. The multi-picker does the same jobs but writes mImages and folderSelectListener. So the shared classes are being used under inconsistent names. I'm settling on plain names without prefixes: images and multiSelect on the adapter, and listener on the popup. A short neutral name fits public fields that callers read and write directly.

This is a rename only, so behaviour has to stay the same. The same list is assigned, followed by the same notifyDataSetChanged, and the same callback object is installed. The adapter and popup classes, and every caller, need updating together, or the build breaks. The other picker also moves to scanPhotoFile and createSimpleSelfDefinedDialog in the same pass, so those declarations need a look too. There is no new logic to test. Compiling both pickers and checking that picking a folder still refreshes the grid and the title is enough.